Every Robolectric screen test class repeats the same scaffolding: the runner annotation, a backend field, a setup that starts the fake backend and a teardown that stops it. The tests also borrow a list-counting helper from MyAccountTest, so unrelated suites depend on one another. The community picker, trial and sign request tests are one such class. I want these classes to share a single place for the backend lifecycle and the row counter. Then each test holds only what it checks, new suites cannot forget to stop the backend, and no test class leans on another.

Right now the picker test class carries `@RunWith(RobolectricTestRunner.class)` and a private `Backend backend`. Its `@Before setUp` calls `Host.start()` and then `Host.signIn("zhangsan")`, and its `@After tearDown` calls `Host.stop()`. DetailTest, ArticleTest, MessageTest and MyAccountTest repeat the same start/stop pair almost word for word. To count rows in a `ListView`, every one of them calls `MyAccountTest.rows(...)`, which lives in MyAccountTest. Two things are wrong with that. A single suite's internals have become a shared utility, and a copy-pasted lifecycle is easy to get subtly wrong in the next suite.

I want one abstract base class for these tests. It holds the runner annotation and a `backend` field the subclasses can reach, starts the backend before each test and stops it after. The row counter moves onto `Host`, next to the other helpers such as `Host.text`, `Host.shown`, `Host.toast` and `Host.waitFor`. That is where test code already expects to find screen helpers. I considered a JUnit rule instead of inheritance. But each class also needs the `backend` reference for assertions like `backend.find("members", "id", "1")`, and a protected field on a base class delivers that with the least ceremony.

Ordering is the main edge case. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, so the picker's remaining `setUp`, now only `Host.signIn("zhangsan")`, still runs against a started backend. There is a trap here, though. If the base class's setup method were also named `setUp`, the subclass method would override it and the base method would never run, leaving the backend unstarted. So the base class's lifecycle methods need names the subclasses don't reuse. MyAccountTest keeps its own `setUp` for signing in, and so does the picker test, so this matters in practice. The base `@After` runs after any subclass teardown, which is fine because the subclasses no longer have one.

For this class the rest is mechanical. The `After`, `RunWith`, `RobolectricTestRunner` and `backend.Backend` imports go, while `Before` stays for the sign-in. Every `MyAccountTest.rows(list(act, R.id.lvListN))` becomes `Host.rows(...)`, including the uses inside `waitFor` lambdas on `again` and `classify`. The expected counts do not change. The other suites change the same way: DetailTest and ArticleTest drop their lifecycle completely, MessageTest swaps its private `rows` wrapper over to `Host.rows`, and MyAccountTest loses the helper and its `HeaderViewListAdapter` import, which presumably moves along with it. MessageTest still declares its own `private Backend backend`. I need to check whether that field hides the inherited one and whether anything in that class still reads it.

`Host.rows` must behave exactly like the old helper. It probably counts rows while skipping headers by looking through a `HeaderViewListAdapter`, since the tests tap index 0 and expect counts like 2 on lists that may carry headers. Any change in how headers are counted would quietly shift every assertion that relies on it.

Verification is the existing suite passing unchanged. The picker tests are a good check: `pickingASchoolReturnsIt` exercises the signed-in state at setup, `schoolInfoWebsiteAndJoiningACircle` reads `backend` from the base class, and the `waitFor` counts exercise `Host.rows`. If the backend failed to start or stop, the early `waitFor` calls would time out, or the next test would see stale state. Running the classes together, not one at a time, checks that teardown really happens between them.